The app's global state is being reorganised so that every feature slice has a consistent, descriptive name. VPS now lives in a VPS service slice and a VPS configuration slice. The VPS middleware still reads the old property names for conditions acceptance, the loaded server, and the configuration. It needs to read from the new slices so the project builds and VPS flows keep working. Accepting conditions, changing the linked account, creating a VPS and cancelling a server must behave exactly as before.

The VPS middleware pulls several values straight out of global state. acceptConditions checks `vps.conditionsAccepted` and fails locally, without calling the repo, when it is false. The account-change flow reads `accountId` from `vpsConfiguration` and the server id from `vps.serverInfo.server.id`. createVPS builds its body from `vpsConfiguration`. requestCancelVPSServer also takes the server id from `vps.serverInfo`. The state model is moving to names like `vpsServiceState`, `vpsConfigurationState` and `partnersState`, so these accessors have to follow.

I'm keeping this a pure rename at the read sites rather than adding compatibility getters under the old names. Aliases would keep two vocabularies alive, and the other consumers are already being switched the same way: the partner detach view model reads `partnersState.partners`, and the server type row compares against `serverTypeId`. The mapping is `vps` to `vpsServiceState`, `conditionsAccepted` to `isAgreeWithConditions`, `serverInfo` to `vpsServer`, and `vpsConfiguration` to `vpsConfigurationState`. The nested `server.id` path is unchanged. No control flow changes: the same actions are returned, the loader is shown in the same places, and the conditions-failure snackbar is unchanged. Any other readers of the old names still need a look.

Tests should pin the behaviour through the new state shape. When `isAgreeWithConditions` is false, acceptConditions must return `AcceptConditionsFail(null)`, show the error resource, and never touch the repo. Changing the account must send the configuration's accountId together with the server id from `vpsServer`. Cancelling must use that same server id.